In the pull-to-refresh list view, two problems show up. Starting a new padding animation while an opposite-direction one is still running leaves the header padding jumping between values. Reaching the footer can also fire load-more twice, or leave the view stuck if the load callback finishes immediately. Both should behave predictably.

When the header gets more padding, the code stops any running morePaddingSetRunnable before posting a new one. It never touches lessPaddingSetRunnable. A shrinking animation started just before can therefore keep running on later frames, alongside the growing one, and the two fight over the padding. The fix is to also stop lessPaddingSetRunnable, when it exists, before posting the new MorePaddingSetRunnable. That matches the guard already used for its own type. I'd probably check whether the path that posts the less-padding runnable needs the mirror-image stop for morePaddingSetRunnable.

In the scroll-idle check, onLoad() runs before isLoading is set to true. If the listener calls onLoadComplete synchronously, or reenters scrolling, the flag gets set afterward and overrides the cleared state. Loads then stay blocked. Setting isLoading first closes that gap.

A test should pin down two things. First, a synchronous onLoadComplete leaves isLoading false. Second, triggering more padding while less padding is animating ends at the more-padding target.